The lenient boolean deserializer cannot be registered with an ordinary Gson builder. It implements an interface with unclear names under e.g.c, not Gson's JsonDeserializer, so it cannot be plugged into a GsonBuilder. It should work as a regular Gson deserializer for boolean and Boolean and keep its existing leniency: real booleans, positive numbers and the text "true" in any case mean true, and everything else means false.

Today BooleanDeserializer implements o_2 and overrides a(p_2, Type, n_2). It checks element.m() for a primitive, reads the raw value through the public field primitive.a, and answers with n(), a() > 0 or "true".equalsIgnoreCase(i()). These names are unclear and are not Gson's public API, so the class cannot be handed to GsonBuilder.registerTypeAdapter. I am switching it to JsonDeserializer<Object> with deserialize(JsonElement, Type, JsonDeserializationContext), and using isJsonPrimitive, getAsJsonPrimitive, getAsBoolean, getAsDouble and getAsString. MapDeserializer gets the same treatment so that both can be registered on one Gson.

JsonPrimitive does not expose its stored value, so I have to rebuild javaObj from isBoolean and isNumber, falling back to getAsString. The existing instanceof chain then works unchanged. I cast the boolean branch to Object so it stays a boxed Boolean. A number counts as true only when getAsDouble() > 0, so 0 and -1 both give false. A string is true only for "true" in any case, so "1", "yes" and "" give false. The class comment says anything that is not a recognised primitive yields false, and I keep that contract. A test should pin down these cases: "TRUE" is true, 1 is true, "1" is false and 0 is false.